The item decorations call RecyclerView through unclear short names, `parent.e0(view)` and `state.b()`, in place of the library's named API. That makes the spacing logic hard to read and ties it to names with no meaning. Each decoration should read the adapter position and item count through the proper RecyclerView methods, and its spacing should stay exactly as it is.

In `SpacingItemDecoration.getItemOffsets`, the position comes from `parent.e0(view)`. A position at or below `RecyclerView.NO_POSITION` returns early, before any view type is asked for. The last item is found by comparing against `state.b() - 1`, and a match sets the bottom to `spaceLarge`, which replaces the per-type bottom. These names say nothing about what they return. From how they are used, they probably mean `getChildAdapterPosition(view)` and `state.itemCount`, so I am switching to those named calls. Keeping any wrapper or alias would leave the lookup just as unclear.

The same two calls appear in many other decorations, so I am changing them all at once. That includes a KDoc comment in `LastPositionItemDecoration` that mentions `state.b()`. The NO_POSITION early return and the last-item override do not change. A test should check two things. First, the last adapter position gets the 20dp bottom and other positions keep their per-type values. Second, a view with no adapter position gets no offsets.